The alarm tab hands the adapter a user profile that may be null, so the adapter has to cope with a missing profile whenever it decides what the user may do. The adapter should always hold a real profile, and a missing one should fail where it is handed over.

In TabAlarmFragment, both refresh paths copy soltaVo.userProfile straight into adapter.userProfile, with no check, before filling the partition list. The OTA branch already force-unwraps ota and partitions. Because the profile may be null, the adapter probably needs its own null handling when it checks permissions. I plan to make the adapter's userProfile non-nullable, which means every place that sets it must supply a non-null value: this fragment, TabGateFragment and TabPartitionFragment.

I could wrap each assignment in a let and skip it when the profile is null. That would quietly leave the adapter holding an older profile, or none at all, so the wrong permissions could show. A made-up default profile has the same problem. Instead I force-unwrap with !! at the assignment, in line with how ota and partitions are treated here, so a missing profile throws at once. A test should check that the adapter ends up with the loaded profile on both paths. It should also pin down that a soltaVo with no userProfile fails at that point and does not build a list.